The archive service's auto-delete logic and the reminder repeat logic hard-code day and week lengths as raw millisecond literals. They are hard to read and easy to mistype. The service also holds a leftover statement that reads applicationContext and does nothing with it. The time arithmetic should say plainly what span it means, and the dead statement should go, with behaviour kept the same.

In onHandleIntent, ArchiveService walks reminders and shifts each one's dueTime forward by daysToKeep * 86400000L. If the shifted time is past, it deletes the reminder. The literal is correct but opaque, and a dropped or extra digit would quietly change how long reminders are kept. Android's DateUtils.DAY_IN_MILLIS is a Long with the same value, so multiplying by it keeps the Long arithmetic the existing comment relies on to avoid Int overflow. That comment still reads correctly. The bare applicationContext expression just before the install_date check has no effect, so I'll remove it along with its "result is not used" note. The day and week repeat branches in the Reminder model use the same literals, 86400000L and 604800000L, so I'll switch those to DAY_IN_MILLIS and WEEK_IN_MILLIS in the same pass. A local constant would work too, but the platform constants already exist.

Behaviour should not change at all. A test for the archive path should pin the deletion cutoff at exactly daysToKeep days after dateFire. A test for the repeat path should check that a daily reminder advances to just past the find time.